In the collage activity, a few names say the wrong thing about what the code does, and that makes it harder to read and maintain. Every time a bottom panel opens (frame, scroll/color, template list, adjust, common bar), the code calls an empty hook named `ignoreLevel` and passes it the panel's height, not any kind of level. The share-bitmap builder also keeps its shrinking output size in a variable named `oResolution`, and the meaning of the "o" prefix is unclear. Please rename these so they match what they hold and do. Behavior must not change.

Today, whenever a panel is shown, the activity builds it, adds it to `contentLayout`, and then calls `ignoreLevel` with that panel's `getLayoutParams().height`. After that it sets `titleText` (the adjust view sets it just before the hook) and calls `startSlideIn`. This happens for the template frame view, the scroll/color layout, the template list view, the adjust view and the common bar. The method body is empty apart from a comment saying that is intentional. Its parameter is named `progress`, yet every caller passes a pixel height, so neither the method name nor the parameter name describes the call.

The hook looks like a point where something could react to the bar height each time a panel opens. I want to keep it rather than delete it. The comment marks the emptiness as deliberate, so removing the calls would change the structure of the panel-opening code and throw away that seam. Renaming it to `onBarHeightChanged(int height)` matches the argument and the moment it is called. Because the method is private, its callers probably all sit in this file. I still need to search the project for `ignoreLevel` to confirm that no reflection, XML or subclass refers to it before I treat the rename as contained.

The second problem is in the share path. `oResolution` starts at `NetworkHelper.getMaxResolution("high")`. Each nested `OutOfMemoryError` handler scales it down (by 9/10, then 8/10, 7/10, 6/10) and passes it to `templateView.createOutputBitmap`. The variable is always the resolution the next attempt will use, so I am renaming it to `resolution`. The nested try/catch ladder is repetitive and could become a loop over a table of factors. That would be a behavioral refactor, though, and it is outside what is asked here. I am leaving the structure, the order of the factors and the integer arithmetic exactly as they are. The rename has to cover every assignment and every use through all the nested levels, including any deeper levels past the last handler I edit, or the code will not compile.

Edge cases are few because this is renaming only. I need to make sure `resolution` does not shadow a field or another local in that method. If a field with that name exists, the local would hide it silently. I also need to check that no lambda or anonymous class captures the variable, because it is reassigned and so is not effectively final. That check is the same as before the rename. The nearby comment about the compounding factors (960, 864, 691, 483, 289) does not name the variable, so it stays accurate.

Nothing else needs to change as long as the private method has no other references. The string resources, the layout params and the slide-in heights are untouched.

For testing, nothing observable should change. The useful checks are a clean compile, and opening each of the five panels to confirm the title text and the slide-in height are the same as before. For the share path, a test that forces `createOutputBitmap` to throw `OutOfMemoryError` a set number of times should still see the same sequence of requested resolutions from a given starting value. That confirms the rename did not break the compounding.